In AuthenFragment, the method that fetches a system's menu after a system is picked is called loadRemoteDate2, and its callback handler is called parseResult2. These names say nothing about what the code does, and "Date" is a typo for "Data". They should say that the code loads and parses the selected system's menu. This matters because the same vague pair also appears in a sibling screen.

When the user picks a system, AuthenFragment stores it with session.setCurrentSys(item) and calls loadRemoteDate2. That method shows the loading state if isShow is false and builds a JsonAjaxCallback called menuCallback. The callback hands the response to parseResult2, which logs the menu JSON and feeds it to a JsonResultParser. I am renaming the pair to loadSysMenu and parseSysMenu. The other screen that also fetches and parses the system menu gets the same two names, so both screens read the same way. Behaviour stays exactly as it is: same guard, same callback wiring, same parser.

Both methods are private, so the only callers to update are the click handler and the anonymous callback inside the same class. A project-wide search should still confirm nothing else refers to the old names, for example through reflection or string lookup. No new test is needed. The existing suite should still compile and pass, because behaviour does not change.